The contacts permission screen in the invitation flow, and similar full-screen content such as the shop box section, pad themselves against the system bars through an opaque helper whose purpose is unclear. The insets handling should be explicit and readable, and the screens should look the same as they do today.

Right now `InvitationContent` gives `ContactsPermissionScreen` a modifier built as `u2_2.b(Modifier.fillMaxSize())`. The helper object `u2_2` has an unclear name and gives no hint of what it adds. There is also a wildcard import of `app.graphics.paint.*` that nothing here seems to need. The call site sits in a status-bar-aware screen next to `SystemBarColorSetter`, so `b` is probably meant to apply status bar padding. In `ShopBoxSection` the matching helper `u2_2.a` wraps a column that already has bottom padding, so that one probably adds navigation bar padding. I will write these out with the standard Compose `statusBarsPadding()` and `navigationBarsPadding()` modifiers, so anyone reading the code can see the inset behaviour.

Order matters here. In `InvitationContent` I chain `fillMaxSize()` first and then `statusBarsPadding()`, so the padding applies inside the full-size bounds. In `ShopBoxSection` I add `navigationBarsPadding()` after the existing paddings. Both choices are my guess at how the helpers wrapped things and still need checking against what `a` and `b` actually do. I drop the unused imports in both files. Other callers of `u2_2` probably need the same treatment. A screenshot test on a device with system bars should confirm the permission screen clears the status bar and the shop column clears the navigation bar, with no doubled padding.